The product image binding and the corner-radius code in ProductBindings call the image library and a corner-radii helper through short, unclear names (such as `g.g.a.b.e`, `.M(url)`, `.h(k.c_3)` and `buildCornerRadii`). Nobody can read or maintain this. Image loading and corner shaping should use the library's real, readable API and the project's current helper names, with the same visible behaviour.

The image binding sets a local resource when `resId != 0`. Otherwise it starts a request on the application context. I read that request as: load as a bitmap, load the url, show the placeholder, center-crop, set a disk-cache strategy through the constant `k.c_3`, then put the result into the view. I will write the same chain with `Glide.with(...)`, `asBitmap()`, `load(url)`, `placeholder(placeholder)`, `centerCrop()`, `diskCacheStrategy(DiskCacheStrategy.DATA)` and `into(view)`. Mapping `k.c_3` to `DATA` is my best reading, and I should confirm it, since it decides what goes into the disk cache. I keep the application context, as `PaymentMethodsCell` does, so the request is not tied to one activity.

The rounded-corner branch, taken when `cornerRadius == 0f`, passes the four per-corner sizes to `buildCornerRadii`. The other callers, for example `ProfileFragment`, now import `getCornerRadii`, so this call should use that name too. I am only renaming here, and the argument order must stay exactly the same. A test should check three things: a non-zero `resId` still wins over the url, the url path still shows the placeholder, and per-corner radii land on the right corners.